The view callback that dismisses the loading placeholder on the alarm video screen is named `reload()`. That name suggests the screen is reloaded, but all it does is hide the loading indicator. It should be renamed to say what it really does, so callers and implementers are not misled.

Today `AlarmVideoFragment.reload()` only calls `hideLoading()`. The presenter's `prepareAndPlay()` calls `view.reload()` after `setupSurface()` and `startPlayback()`, and then calls `showPage()`. The placeholder shown by `showLoading()` before `presenter.loadFile(alarmInfo)` stays up until that call. The name `reload`, together with the Chinese comment next to the call, implies the screen is rebuilt, yet nothing is reloaded. I could change the body to match the name, but the behaviour is correct and only the name is wrong. So I rename the method to `hideLoadingDialog` and leave its behaviour alone.

The rename has to happen together in the `AlarmVideoView` interface, the fragment's override, the presenter's call site, and the fragment comment that mentions `reload()`. Any other implementers of `AlarmVideoView` probably exist and still need a check, or they will fail to compile. The presenter's comment next to the call still says the screen reloads and probably needs a look as well. A test should confirm that `prepareAndPlay()` leads to `hideLoading()` being called on the view.